On the notification settings screen, the sound picker dialog opens even after the user denies the permission it needs. The ringtone cursors it uses are also never closed, neither when the list is refreshed nor when the screen is destroyed, so they leak. A denial should keep the dialog closed, and each cursor should be released when it is no longer needed.

Right now `onRequestPermissionsResult` for request code 102 only checks that `grantResults` has one entry before calling `showDialog(1)`. A denial also returns one result, so the dialog opens either way. I'll also require `grantResults[0] == PackageManager.PERMISSION_GRANTED`. A denial then simply shows nothing, and an empty result array, as happens when the request is cancelled, is still rejected by the length check.

In the picker adapter, `refreshCursor` builds a new `RingtoneManager` and cursor without releasing the one `cursorAdapter` already holds. It probably swaps the new cursor in without closing the old one. I'll call `cursorAdapter.changeCursor(null)` first, which closes the old cursor. I need a null guard because the adapter doesn't exist on the first call. I'll also add an `onDestroy` that does the same through `notifSoundPickerAdapter` when it is non-null, before `super.onDestroy()`. I chose destroy rather than `onStop` because the dialog should still work when the user returns to the screen. A test should check that a denied permission does not show the dialog, and that the previous cursor is closed after a refresh and after destroy.